The date picker dialogs don't reliably open on today's date. They seem to keep a date from earlier in the session instead, either when the app first started or the last pick. Also, when a date string can't be parsed, the helper hands back nothing, which can crash callers. The dialogs should start from the current date, and a bad string should not break anything.

`DateUtil` keeps a single static `calendar`, built once by `Calendar.getInstance()` when the class loads. Both `showDateDialog` overloads, the `TextView` one and the `EditText` one, probably seed the `DatePickerDialog` from that shared instance, and the date-set listener may write the picked date back into it. Either way, the dialog's starting date goes stale over a long session or carries over between unrelated fields. The simplest fix is to reset `calendar = Calendar.getInstance()` at the top of each overload. Turning it into a local would mean checking every other use of the field in the class, and the listeners may rely on it.

In `StringToDate`, `date` starts as null. If `df.parse` throws a `ParseException`, it is never assigned, and the method probably returns null. Starting `date` as `new Date()` makes the current date the fallback instead. Tests should check that a malformed string returns a non-null date near now, and that a second dialog opened after a pick starts on today.